Several payment screens have a method called showFailDialog that never shows a dialog. It only pops a toast. The misleading name makes readers expect a modal and hides what users actually see after a failed payment or repayment. These methods should be renamed so their names match the toast behaviour.

In MyInsuranceDetailActivity, showFailDialog(String) calls UIUtil.showToast. The no-argument overload passes res.getString(R.string.app_error) to it. The one-argument form is called from the Yn pay error callback and the no-argument form from the WeChat result handler when errCode is not 1. The same misnamed method exists in ConfirmInsuranceInfoActivity, RepaymentActivity, FillOrderActivity and WebViewActivity. WebViewActivity's version falls back to a default string when the message is empty. FillOrderActivity's finishWithPayRet doesn't finish anything either; it only toasts. I'm renaming the whole family to showFailToast instead of turning these into real dialogs, because the toast is the existing user-facing behaviour and I don't want to change UX here.

This is a pure rename, so behaviour stays the same. The risk is missing a caller. Most of these methods are package-private and final and are called from helper classes such as YnPayListener and ActivitySubscriber, so every reference must compile against the new name. A project-wide search for showFailDialog and finishWithPayRet should come back empty afterwards. There is nothing new to test. Existing tests, if any, should still see the same toast text on failure.